The ObjectBox metadata classes for EssayBean and ChatBean are harder to read than they need to be, and one comment is wrong. The entity getters repeat the name and id as literals, each property type sits in a throwaway local variable before use, and the model setup uses bare numeric flags. In EssayBean_, the comment for requestMsg through essay says the ordinal is one lower than the property id, but the pairs are 6/6 to 9/9. I want these classes to read plainly and their comments to match the code, with the stored model exactly as it is.

In EssayBean_, getDbName and getEntityName return the string "EssayBean" and getEntityId returns 2, all as literals. The static initializer first assigns ten Class<?> locals (Long.TYPE, Integer.TYPE, String.class) and then passes them into the Property constructors. ChatBean_ follows the same pattern with 1 and "ChatBean". None of this is broken. But the literals can drift from the class's naming constants, and the locals force a reader to look up and down to match each type to its property. I have to confirm that __DB_NAME, __ENTITY_ID and __ENTITY_NAME are declared in each class with those same values. If any differ, switching to them would quietly change what the getters return.

I'm inlining the types as long.class, int.class and String.class directly in each constructor call. long.class and Long.TYPE are the same Class object, and the same holds for int.class and Integer.TYPE. The primitive-versus-boxed matching the comment warns about is therefore preserved. I'll reword that comment to use the class-literal spelling. I'm not creating a helper or a table of types. Each property is a single line, and a helper would hide the ordinal and id pairs that the surrounding comments explain.

The comment for requestMsg through essay is factually wrong. The calls pass 6/6, 7/7, 8/8 and 9/9, so from that point the ordinal equals the property id. It is not one lower. I'll correct the wording and leave the numbers as they are. The comment about createTimeStr (ordinal 5, id 10) still holds and stays. The ordinals and ids themselves must not change, because the ids have to match MyObjectBox and the __ALL_PROPERTIES order must follow the ordinals 0–9.

MyObjectBox needs the matching cleanup. The entity flags(1) calls become EntityFlags.USE_NO_ARG_CONSTRUCTOR, and the id property's flags(1) becomes PropertyFlags.ID. With the named constant, the "flag 1 marks this long as the object ID" comment is redundant, so I'll drop it. I expect both constants to equal 1, but I want to confirm that against the ObjectBox version in use. A different value would change the model and how entities are constructed. The entity ids, uids and lastPropertyId values stay untouched.

A test should check that the observable model is unchanged. EssayBean_ should report entity id 2 and the name "EssayBean" for both getDbName and getEntityName, and ChatBean_ should report 1 and "ChatBean". Each Property should keep its ordinal, its id and its primitive type: long for id, createTime, conversationId and time, and int for the length counts, conversationType and msgType. __ALL_PROPERTIES should keep the same order. A round-trip put and get through a box built from MyObjectBox would also catch any flag value that no longer matches.